The viewer settings dialog refers to every view, string and layout by a raw integer: the button and container bindings, the click handlers, the dialog title and its two buttons, and the inflated layout. Nobody reading the class can tell which element each number means. The numbers also go stale the moment the resource table is regenerated, and then bindings fail or the wrong text appears with no compile error. These references should point at the named resources instead, so the dialog keeps working as resources change and the code can be read. Its behaviour should stay exactly as it is now.

Right now `MDPhotoViewerSetting` builds its `AlertDialog` with a literal title id and literal ids for the positive and negative buttons. It inflates its layout from a literal layout id with a null root and hands that view to `setView`. It declares seven `@Bind` fields and four `@OnClick` handlers, each keyed by a bare number. The mode handlers check one mode radio button and clear the other, then tell the callback. The direction handlers do the same for the left-right and right-left buttons. None of that logic is wrong. The trouble is that every link between code and resources is an opaque constant. That constant is only correct for one particular build of the resource table.

The fix is to use the generated `R` symbols: `R.id.*` for the bindings and click targets, `R.string.*` for the dialog text, and `R.layout.viewer_settings` for the inflated layout. I could add local named constants instead, but that would only move the magic numbers to another spot, and they would still drift. The dialog theme already uses `R.style.Theme_AppCompat_Light_Dialog_Alert`, so going symbolic everywhere makes the class consistent with itself. Annotation values have to be compile-time constants. That holds for `R` fields in an application module, which this probably is. If the class ever moves into a library module, the annotations would need rethinking.

The main trap is mapping each number to the right name. Two ids are each used twice. `mDirectionHorizontalContainer` is both a bound field and the click target of `onReadingDirectionHorizontalClicked`, and the same goes for `mDirectionVerticalContainer` and `onReadingDirectionVerticleClicked`. Both uses have to resolve to the same symbol, `R.id.direction_left_right_container` and `R.id.direction_right_left_container` respectively. The field names say horizontal and vertical while the resources say left-right and right-left. That naming is odd, but I keep the field names as they are, so callers such as `setDirectionEnabled` still work. The mode click targets, `R.id.mode_horizontal_container` and `R.id.mode_vertical_container`, are separate from the radio buttons they toggle. I need to keep them separate.

The hand-written `MDPhotoViewerSetting$$ViewBinder` repeats every one of these ids in its `findRequiredView` and `castView` calls. It has to switch to the same symbols and import `zalsavel.R`. Otherwise the annotations and the binder could disagree, and `findRequiredView` would throw when the dialog opens. The same cleanup is going on in other classes, such as `AccountActivity` and `MigrateDataSelectStorageFragment`. Those classes need their own care and are not part of the logic here.

A test should open the settings dialog and check four things. Every required view should bind without an exception. The title and both button labels should come from the intended strings. Tapping each mode container should leave exactly one mode button checked. Tapping each direction container should check the matching direction button and report the right boolean to the callback. I would also compare the chosen symbols against the current generated values once, so I know the mapping is faithful before the literals go away.